When someone picks an address from the email menu, the listener still cleans up the name through a separate name-formatting helper and writes it to the fragment's old action text field. The trim and capitalize behavior should come from the shared string utility, and the cleaned name should appear in the fragment's hint view, so the menu keeps working with the fragment.

Right now the click handler stores the raw menu item title in the fragment's userName. It then trims and capitalizes that title with NameFormatter. If the result is not empty, it sets it as the text of actionText. The handler already uses StringUtil for the isEmpty check, so keeping a second helper for trim and capitalize splits one small job across two utilities. The fragment probably now shows this text in actionHintView instead of actionText, so the handler has to write there. I'll call StringUtil.trim and StringUtil.capitalize in place of the NameFormatter calls. I'll need to check that they match NameFormatter's behavior, especially for leading whitespace and single-character names.

The flow itself doesn't change. userName still keeps the untrimmed title. A blank or whitespace-only title trims to empty and leaves the hint's previous text alone. The handler still returns true. I still need to check whether anything else reads actionText or calls NameFormatter. A test should cover three cases. A padded title like "  alice " keeps its raw form in userName and shows the trimmed, capitalized form in the hint view. A whitespace-only title leaves the hint's existing text unchanged. The click always reports that it was handled.